Several methods in the device-info class and its neighbours carry a stray "2" suffix, such as getVendorModel2, collectInfo2, currentPackages2, selfCheck2 and onLongPress2, with no first version beside them. The names are confusing and should be cleaned up so the code reads plainly.

In DeviceInfo, getVendorModel2 builds the brand-plus-model string and returns "Undefined" when it is empty. getVendorInfo and getVersion just delegate to it. The "2" suffix suggests a first variant that does not exist here, so I am dropping it and naming the method getVendorModel. Since getVendorModel2 is public, any callers outside this file probably exist and need the same rename. I still have to search the project for them, because otherwise the build breaks. Both delegating methods in this class move to the new name, and their behaviour stays the same.

I am doing the same cleanup in the sibling classes so the naming is consistent. In DeviceInfoCollector that covers collectInfo, currentPackages and a comment that refers to collectInfo2. In SubscriptionManager it covers selfCheck, its method reference and a comment. In SwipeTouchListener it covers onLongPress. Subclasses may override that public no-arg onLongPress, so I need to check for overrides of the old name. A test only has to confirm the project compiles and that getVendorInfo and getVersion still return the same string.